The app keeps its ACache data in an "acache" folder at the root of shared external storage. That means it depends on external storage being available, and other apps can see the folder. Every screen should instead keep this cache in the app's own private storage.

Each screen opens its ACache from Environment.getExternalStorageDirectory() plus "/acache". That includes this activity, the fragments, the adapter and the AppRun test helper. I'm switching all of them to getCacheDir() rather than getExternalCacheDir(), because the external variant can return null when storage is unavailable. Activities can call getCacheDir() directly. The fragments and the adapter go through their context. FirstFragment opens its cache before it assigns context, so it has to use view.getContext(). The Environment imports become unused and can go.

Existing entries under the old path won't be carried over. The clList entry expires after 60 * 30 seconds anyway, so I'm not migrating anything. I'm also dropping the Log.e that dumps the whole server response, since it only adds noise. The comment in MoreToAboutActivity still mentions external storage and needs a look. A test should pin down that AppRun.cache() resolves to acache under the application cache directory.